Every screen test that talks to the mock server repeats the same setup and teardown. It starts the server in @Before, points it at its Screens.Answers dispatcher, and shuts it down in @After. The older-version tests do the same with OlderScreens' start and stop. This boilerplate is easy to get wrong. If a test forgets the teardown, a server stays open. I want a test to declare its answers or older screens once and have the server's lifetime handled for it around each test.

Right now Screens.Answers is only a Dispatcher. It maps a path ending to a list of canned MockResponses, the last of which repeats, and records the paths and bodies it receives. Tests such as FindScreensTest hold their own MockWebServer field. They call Server.start() and setDispatcher(answers) in @Before and server.shutdown() in @After. HuDongFragment2Test likewise wraps OlderScreens.start() and stop() in @Before and @After. Nothing is wrong with any one test. The duplication is the problem.

The natural JUnit 4 tool is a TestRule, and the objects the tests already hold are the right place for it. So Answers implements TestRule. Its apply wraps the test in a Statement that calls Server.start(), sets itself as the dispatcher, runs the test, and shuts the server down in a finally block so a failing test still releases it. I considered a separate rule class that takes an Answers, but that brings back a second field per test. Making the dispatcher the rule keeps one @Rule field. Tests still need the server itself, so I expose it as a public server field that is set when the rule starts. It is null until the rule starts. Answers registered after the start still apply, because the dispatcher looks up byPath per request. OlderScreens gets the same treatment by delegating to its existing start() and stop().

Then FindScreensTest and HuDongFragment2Test drop their @Before and @After methods and the now-unused Server and MockWebServer imports, and declare the field as a public final @Rule. Any test that still uses the old local server field needs to switch to answers.server. Other test classes should probably be checked for the same pattern. The converted tests should keep passing unchanged, which shows the rule starts and stops the server around each test.